When an item carries a user-defined attribute whose value contains special characters such as ampersands or angle brackets, the generated discovery XML ends up double-encoded: an ampersand turns into the entity text and then has that text encoded again, so consumers see a mangled value. System fields are fine. User-defined attributes, both ID attributes and detail attributes, and including names that would normally be system names when translations are ignored, should carry the original value so the output shows it encoded exactly once.

In addTagValue name and value first go through Utils.getValue, and then value is run through Utils.specialCharEncode before the other inputs do. That suits the system fields, which are meant to hold the encoded form. Any name that matches no system name, and every name when translations are ignored, ends up in Utils.addAttribute with _idAttributes when isPK is set and _detailsAttributes when it is not. Those calls get the same already-encoded value. The attribute writers probably encode on output themselves, which would explain why special characters come out double-encoded for attributes and not for fields. I still need to check the attribute writer to confirm that.

I want the smallest fix. I keep the plain value, after getValue and before encoding, in a local called attValue, and I pass that to all four addAttribute calls. I could move the encode into each field assignment, or decode again for attributes, but both spread the change over many branches and put the field behaviour at risk. Changing the writers would affect every other caller of addAttribute. The local leaves the fields exactly as they are now and changes only what the attributes store. I will extend the method comment to say that attributes hold the plain value.

Edge cases: a null or empty input still goes through getValue first, so attValue gets the same normalized value the encode would have seen. A value that is already an entity will now be encoded once by the writer, and not twice. Tests should add an attribute containing an ampersand and an angle bracket, with isPK both true and false and with translations ignored, then check that the written XML decodes back to the original text and that a system field still holds the encoded form.